Some of the static arrays in LevelTables have names that do not match what they hold. The loader fills them from level data, and the game screens use them as source rectangles for sprites. Yet they are called animIndex and animTimes, or soundIds, soundLens, colorTable and paletteIndex. Anyone reading the item-overlay drawing or the hand/cursor drawing in GameScreen2 will think sound or palette data is being passed to drawRegion. Please give these tables names that describe the sprite-region data they store. Rendering must not change.

In GameScreen2 the item overlay is drawn from four values: hitW and hitH as the source position, then animIndex and animTimes as width and height, alongside edgeX and edgeY. This happens in two places. The cursor/hand sprite shown in states 8, 13 and 12, and the fallback at spriteX/spriteY, calls sprite.drawRegion with soundIds and soundLens as the source x and y and colorTable and paletteIndex as the width and height. The loader in GameScreen writes fieldX, fieldY, fieldW and fieldH into these arrays, so the names have nothing to do with sound, color, palette or animation timing. That mismatch is the whole problem. The values are correct; only the names mislead.

I'll rename animIndex and animTimes to overlayW and overlayH, and rename the four 0x0F-sized arrays to handX, handY, handW and handH. I'll apply the renames in LevelTables, in the allocation and fill code in GameScreen, and at every read site in GameScreen2. I'm keeping this a pure rename. Merging the arrays into a rectangle type would be tidier, but it would touch the loader's indexing too. That indexing includes the list minus tileW.length minus handX.length offset used for frameTable, and a small, mechanical change is easier to check.

The risk is a read site I miss, in this file or elsewhere. The compiler will catch any leftover use of the old names, so a clean build is the main check. Because nothing changes at runtime, a useful test is a render comparison or a check that the loaded arrays hold the same values as before for a sample level.